The private permission helper used by this call-show settings screen is named `lacksPermission`, but it returns true when the permission is granted. Comments are needed just to explain the inverted name, and readers can easily misread the storage-read check. The helper's name should say what it actually returns.

Right now `lacksPermission` returns true when `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. In the setup code, the asset is copied, logged and passed to MediaScannerConnection only when READ_EXTERNAL_STORAGE is already held, and a comment is there to warn about the misleading name. The behavior is correct. Only the name is wrong. I could negate the body so the helper really checks for a lacking permission, but then every call site would have to flip its condition, and that risks a behavior change for no gain. I'm renaming the helper to `hasPermission` and keeping the body as it is.

With the new name, the comment only needs to say the copy happens when read access is held. PreViewActivity and PlayerActivity have their own private copies with the same inverted name, and I'm renaming those too, along with their comments. In PlayerActivity I'm also fixing the `contxt` parameter typo. Since the conditions and the body stay the same, behavior stays the same. A useful check is that the asset is copied only when READ_EXTERNAL_STORAGE is granted.